The looping warning sound in HintDialog keeps playing after the dialog is closed and destroyed. When the dialog goes away its sound should stop, so that users don't hear an endless alert with nothing on screen.

Right now HintDialog loads a sound into a SoundPool. In the load-complete listener it calls play with a loop value of -1, which repeats the sound indefinitely. In onDestroy it calls soundPool?.stop(soundId). But SoundPool.stop expects the stream ID that play returns, not the sample ID that load returns. The two are separate number spaces, so stop is aimed at the wrong stream and the loop keeps going.

The fix is to keep what play returns in a new streamId field and pass that to stop in onDestroy. I'm choosing this over calling release or autoPause. It is the smallest correct change, and it keeps the pool alive for whatever else the class does with it; whether the pool also needs releasing still needs a look.

There is one edge case. If the dialog is destroyed before loading finishes, streamId stays 0, and stop(0) does nothing. A test should check that stop receives the ID returned by play.